The app-wide image loader set up in AbstractApp is written against opaque identifiers such as b2.d_2, b2.a_2 and f2.k_2, with single-letter methods like e, b and d. Nobody can tell what it configures, and call sites cannot follow it. It should be written against the image library's real, readable API so the loader, its component registry and its public type are clear and easy to maintain.

Today the lazy imageLoaderProvider builds the loader through b2.d_2.a_2(appContext). It makes a registry with b2.a_2.a_3(), calls registry.b with ThumbnailFetcher and ThumbnailManager.ThumbnailInfo, calls registry.a with f2.k_2(appContext, false), and finishes with builder.e(registry.d()).b(). The exposed imageLoader property is typed b2.d_2. Going by the comment and the call sites elsewhere, this is Coil. So I rewrite it with ImageLoader.Builder and a ComponentRegistry.Builder, add the fetcher and an SvgDecoder(appContext, false), and set it through componentRegistry(...).build(). The public type becomes ImageLoader.

The behavior must stay the same. ThumbnailInfo must still go through ThumbnailFetcher, and the SVG decoder must keep the same false argument, which I read as the same constructor flag. I leave the lazy initialization and the @JvmStatic getter as they are. Java callers such as PageGridFragment call getImageLoader() and need to move to enqueue and ImageRequest.Builder. The RxJava names in related files need the same treatment. A test should check that a ThumbnailInfo request still resolves through ThumbnailFetcher and that SVG data still decodes.